The answer-format row on the Ask Quick Question screen no longer matches the rate button component or the selection actions it calls. It is also declared as a column-scoped function type, with a ColumnScope parameter it never uses. I want this row to work as a plain composable with the current component API, with unchanged behaviour: text and video choices, selection highlighting and the choice dispatched on tap.

Right now RateButtonsRow implements `@Composable ColumnScope.() -> Unit` and overrides invoke with a `columnScopte` argument that is never read. The body only emits a title Text and a Row. The `Modifier.weight(1f)` calls sit inside that Row's own lambda, so they use its RowScope, not the column scope. The class is tied to a ColumnScope receiver for nothing. I'll drop the supertype and make invoke a plain `@Composable operator fun invoke()`, so callers can just call the instance. PaymentMethodRow gets the same change, so the two row helpers stay alike. Whatever screen invokes these rows probably passes a scope or uses them as a column content lambda, and those call sites need a look.

The RateButton component now takes `icon` and `text` where it took `iconId` and `label`. The click actions are now SelectTextRateAction and SelectVideoRateAction instead of TextAnswerAction and VideoAnswerAction, so I'll update those references. I'll keep `remember(eventDispatcher)` around each action so the callbacks stay stable across recompositions, and keep the selection checks against `uiState.answerRate` as they are. A test should check that each button is selected only for its own AnswerRate, and that tapping text or video sends the matching intent through eventDispatcher.